ViewOffsetCalculator.getViews joins its three view lists and sizes the result through general-purpose helpers from collectionutil, ColorUtils.plus and CollectionUtils.sizeOrDefault. A color utility class is an odd place for list joining, and the dependency hurts readability. The method should build the combined list of views with plain Kotlin instead, returning the same contents in the same order.

Today getViews concatenates dynamicViews with bottomViews and topViews, nesting ColorUtils.plus calls. It then maps each pair to its first element into an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault. Those two calls are this file's only use of collectionutil, so once they go the imports can go too. Kotlin's built-in list plus and the collection's own size do the same job. I keep the grouping, dynamicViews + (bottomViews + topViews), so the order stays dynamic, then bottom, then top.

The result of the concatenation is a List, so it.size is always there. The sizeOrDefault fallback was probably only for collections of unknown size, and it only sets the starting capacity anyway. Empty lists still work and return an empty ArrayList. A test should check that getViews returns every view from all three lists in that order, visible or not, including when some lists are empty.